NewAccountRequirementHandlingScreen no longer builds. Many of its calls pass named arguments that the constructors and factories it calls do not declare, and it assigns the toolbar configuration as a property instead of going through the helper's setter. The same toolbar pattern is broken in many other screens and steps across the app. The class also needs to be public rather than internal so code outside its module can use it. I want the screen to compile again and still route each account-request requirement to the same journey and callbacks as before.

The screen takes an AccountRequestValidationResult and sends each requirement to its own journey: SMS MFA setup, the legal chapter, the risk and bond subjective questionnaires, the managed-portfolio editor (soft skip and normal), bond ladder selection, primary and regulatory person journeys, and the tax bracket category, confirmation and summary flows. Every one of these is built with named arguments. The names in use today (parentFlow, metricsCustomProperties, navigateOnEnableSmsSuccess, screen, analyticsName, forSoftSkip, onBack, nextRequirement, primary, categoryRequirements, closeFlow and others) do not match the parameters the callees declare, so the file fails at each call site. Kotlin matches named arguments by the callee's declared name, so there is nothing to fix at runtime. I just have to use the real names.

I will keep the values and change only the labels. MfaSetupContext gets metricsName and additionalProperties, and MfaSetupArgs takes onResult. The legal intro factory takes journey and metricName. The editor journey takes goToFlavorSelectionFirst and exitJourney. The bond ladder factory takes bondLadderSelectionAccountRequestRequirement. The person journeys take isAccountOwnerAccountRequestRequirement. The tax journeys take requirements, requirement, taxInputSummaryAccountRequestRequirement and onExit. I could switch to positional arguments instead, but named arguments keep it clear which boolean means what, for example whether the journey goes to flavor selection first or whether the person is the account owner.

One mapping needs care. In both questionnaire start states, the lambda that calls onResult(true) ends up on a parameter named onFlowError. The compiler will accept that, because the name exists and the types line up. Before I settle on it, though, I still need to check whether RiskQuestionnaireForAccountRequest and the bond subjective start state have a success callback that is the intended target. A success path reporting through an error callback is exactly the kind of mistake a rename can hide.

The toolbar calls are a separate break. ToolbarHelper now exposes setToolbarConfig(...) instead of an assignable toolbarConfig, and ToolbarConfig's parameters are named shown, colorRes and theme. Other screens move the same way: AddFundSuccessScreen, ConfirmOwnerInformationScreen, SellDetailsScreen, the category steps, the referral and selfie steps and others. Some of them also correct names like toolbarBackgroundColor and backgroundColorRes to colorRes. In this screen the old call passed hideBackButton = false. The closest real parameter is shown, and I will pass shown = false as ConfirmOwnerInformationScreen does. The comment says the back button stays visible while requirements load, so I still need to check what shown = false does on this screen and whether that comment still holds.

Making the class public also touches the @Mockable open declaration. Its constructor parameter types and the types used in its public signatures must be reachable from outside the module, or the compiler will complain about exposing less-visible types. NewAccountContext, AccountRequestValidationResult and the injected factories all need a look. Other modules that construct or mock this screen probably change along with it.

A test should build the screen with a validation result for each requirement type, using mocked portals and factories, and check that navigator.replace gets the expected journey. It should check that goToFlavorSelectionFirst is true only on the soft-skip paths, and that isAccountOwnerAccountRequestRequirement is true for the primary person and false for the regulatory one. It should check that the SMS onResult re-runs requirement handling. It should check that onShow passes the intended ToolbarConfig to setToolbarConfig. The questionnaire tests should also pin down which callback ends with onResult(true).